Tests that drive the game through this host helper cannot get past the event bus's per-name throttle without real waiting. The bus drops a repeat of the same event name within 500 ms, and that window is measured against the real computation scheduler's clock, so a test that fires the same event twice must sleep, or it sees the second one silently ignored. The throttle window should instead follow the test's simulated clock. Tests can then step past it instantly and deterministically, with no leftover throttle state between tests.

Today the host starts the SDK server, launches GameActivity on a cleared Realm, and drains the main looper with ShadowLooper.idleMainLooper(). EventBus throttles each event name for 500 ms using the RxJava computation scheduler's now(). That is wall-clock time, and Robolectric's paused looper never touches it. A second emission of the same name in a test lands inside the window and is dropped. Advancing the Robolectric clock does nothing for it.

I want the scheduler's sense of time to follow SystemClock.uptimeMillis(), which Robolectric controls. The least intrusive way is an RxJavaHooks.setOnComputationScheduler hook, installed in a static block, that wraps the real scheduler. It delegates createWorker() to the real one, so actual work still runs on real threads, and overrides only now(). I'd rather not swap in a TestScheduler, because the io-backed waits in this host rely on real threads running. Touching EventBus itself would put test concerns into production code.

The tricky edge is that Robolectric's uptime likely resets between tests, while the bus's throttle state probably persists as a static. The clock would then seem to jump backwards, and a name throttled in one test could stay blocked in the next. So each launch() bumps an epoch counter, and now() adds epoch times a huge offset, keeping time monotonic across tests. I also add a helper that idles the main looper by 600 ms, just past the 500 ms window, so tests can step over the throttle explicitly. A test should fire the same event twice around that helper, check that both land, and check that without it the second is dropped.